When the live programs refresh fails, for example because the server refuses the request after the user's API token has been revoked, the app loses every cached live program. The channel list then shows nothing live until a later refresh succeeds. A refresh the server refuses should leave the cached programs as they were, so users keep seeing what is on.

Right now LiveProgramsRefreshService sends ACTION_LOAD_START and then fetches every LiveProgram row from the database and deletes it. Only after that does it send the request and parse the response. Any failure after the delete leaves the table empty: a refused token, a status other than "ok", or an exception. The fix is to do the delete inside the branch where status equals "ok", just before the new entries are inserted. That way the cache is replaced only when replacement data has actually arrived. I could instead snapshot the programs and restore them on failure, but that adds work and has its own ways to fail. Moving the delete is simpler, and it keeps the start and complete broadcasts where they are. One edge case: a successful answer with an empty entries array still clears the cache. That is correct, because the server has said nothing is live.

The test should sign in, set the location to "SN", and load the live channels so the cache is filled. Then it sets a revoked API token and starts the service manually. It waits for ACTION_LOAD_COMPLETE and checks that channel 1's program is still "Journal de 20h". That also needs the completion broadcast to go out on the failure path, which I should check.